The fragment and dialog injector factories in this app component no longer match the inner injector classes of the fragment component they build on. Each factory still constructs a nested class under its old name, so the component no longer lines up with the classes it depends on. Every factory should build the current injector for its dialog or fragment, keep doing exactly what it does today (a fresh module per call, the cast instance, a null third argument), and use the same names as the sibling component files, so dependency injection for these screens keeps working.

Each factory in this component does the same small thing. Its create(Object) method casts the incoming instance to a concrete screen type, such as CreatePaymentDialog, BonusCardDialog, FinancePaymentFragment, FinanceReportsFragment, FinanceListFragment, FinanceInfoFragment, FinanceActsFragment, AdminPasswordChangeFragment, MenuSettingsFragment or AccessFragment. It then returns fragmentComponent.new XSubcomponentImpl(...), passing a newly built module, the cast instance and null. Every one of those constructor calls names an inner class with the SubcomponentImpl suffix.

The need comes from the fragment component's inner classes going by different names now. The names no longer follow one suffix. Most become XInjector: CreatePaymentDialogInjector, BonusCardDialogInjector, FinanceListFragmentInjector, FinanceInfoFragmentInjector, FinanceActsFragmentInjector, AdminPasswordChangeFragmentInjector and AccessFragmentInjector. Three become XSubcomponent: FinancePaymentFragmentSubcomponent, FinanceReportsFragmentSubcomponent and MenuSettingsFragmentSubcomponent. Because the mapping is irregular, I can't do a blind suffix replace. Each call site has to be matched to its own target name. The sibling component files use the same pairs, for example CreatePaymentDialogInjector, FinancePaymentFragmentSubcomponent and FinanceReportsFragmentSubcomponent. That gives me a cross-check that the mapping I apply here agrees with theirs.

I'll change only the class name in each `new` expression and nothing else. One alternative would be to keep the old names alive as thin subclasses or aliases next to the new ones. That would leave two names for every injector, and the factories would keep pointing at names that nothing else uses. Another alternative would be to restructure the factories, for example by pulling the module into a local variable the way the AppComponentImpl factories do. That changes nothing in behaviour and only widens the change. Keeping the edit to the name makes it easy to review: module type, cast and arguments all stay as they are.

There are a few edge cases. The new classes probably still need to be non-static inner classes of the fragment component's type, because the `fragmentComponent.new` form requires that. Their constructors must still accept (module, instance, null) in that order with compatible types. If any of them now has overloaded constructors that differ in the third parameter type, the bare null could become ambiguous, so I'll check the constructors. Each call still passes a fresh module, so no module state is shared between two dialogs or fragments. I must not swap a fragment onto a neighbour's injector either. Several names are close, such as FinanceListFragment and FinanceInfoFragment, and FinanceReportsFragment and FinanceRequisitesFragment.

Other places need the same treatment. The related component classes have their own factory blocks for the same screens and need matching updates. Any remaining reference to a SubcomponentImpl name anywhere in the project would fail to compile, so I'll search for that suffix once I'm done. Some factories elsewhere map to less obvious names. For those, the target has to be confirmed against the fragment component's actual inner classes rather than guessed from the screen name.

As for tests, successful compilation already pins down most of this. Beyond that, a test should create each factory and call create with an instance of the matching screen type. It should check that the returned injector is the expected class for that screen, and that it injects the screen's dependencies. That would catch a factory wired to the wrong injector. A second call should produce a separate injector built from a new module, so no module state is shared between the two.